On the mileage records screen, the handler and view method names describe the wrong things. Tapping From or To opens a date picker, a row tap opens a record, and a long press sets the context record. The names should say what actually happens, so the screen can be maintained without being misread. Behavior must not change.

Today MileageRecordsView.onClick sends fromButton to showDeleteConfirm and toButton to showEmptyState. In the fragment those methods open the date picker with the view model's from or to date, and the from path also sets the FROM target. Row callbacks come through DateRangeListener. The view holder's click calls onFromDateSet, which reaches showFromDate, and that hands the date to the record listener's onDateChosen. The context-menu path calls onToDateSet, which reaches showToDate, and that calls setContextRecord on the view model. None of this has anything to do with a date range, a delete confirmation or an empty state.

I could leave the names as they are and add comments, but comments do not stop the next person from wiring a button to the wrong method. So I rename the methods all the way through: the MileageListView interface, the fragment's overrides, the view holder's listener type and its calls, and the listener that MileageRecordCellListener extends. Any other implementers of these interfaces probably need the same renames. I move no bodies, so the picker-target ordering comment in the fragment stays accurate. Tests should pin down that From and To open the picker with the matching date and target, that a row tap forwards the date to the record listener, and that a long press sets the context record.